The business map screen crashes once the map finishes loading, because the business it is meant to mark is never set but is still read when the overlay is built. Opening the screen should not bring the app down.

setOverlay builds the Baidu marker overlay from mBusiness, creating mOverlay from the icon_gcoding drawable on first use. The field comment claims mBusiness must be set before the map loads. In practice nothing in this class assigns it, so the first read of its fields probably throws a NullPointerException and the activity dies. The smallest correct fix is an early return at the top of setOverlay when mBusiness is null. It is placed before the mOverlay creation, so no empty overlay is built or attached either. I am also correcting the field comment so it no longer promises an invariant that does not hold, and states plainly that the map currently shows no marker.

This does not make the marker appear. That still needs a real source for mBusiness, which I am not adding here. onTap reads the same field, and it still needs a look to see whether it can run without a marker present. A test should open the screen with mBusiness unset and let the map load. It should check that no exception is thrown and that no overlay is added.